Reading a database through its header file with the PDB record handler misbehaves at both ends. At the end of the data it asks the header for a record number beyond the largest one. Worse, when a record filter refuses a record, the handler never moves on to the next number, so a filter that rejects records can leave the read hanging. A full read should return every record up to the last one and report 100 percent done. A filtered read should skip each refused record, count it, and finish.

In HandleDB's load loop, the inner loop keeps calling hedr.get_record(++recordNumToRead) while rec is null and recordNumToRead <= largest. Because the counter is pre-incremented, once it equals largest the test still passes and the next call asks for largest + 1, which is past the end. Tightening the bound to strict less-than still reaches largest itself and stops there. The second fault is in the branch that rejects a record. It bumps numRecordsSkipped and prints progress every 10000 skips, but rec keeps the refused record. On the next pass rec is not null, so the inner loop does not advance, and the same record is tested again and again. Clearing rec to null before counting the skip makes the loop fetch the next number. That is the smallest change and keeps the existing skip counting and progress output as they are.

The test needs a real header file, and the shared site directory has books.hedr under data. An unfiltered read should yield exactly 30 records and percentDone() should be 100. A second handler, given an ini whose recordFilter names a filter that refuses every record, should return null from loadRecord and count 30 skipped records. That call goes under assertTimeoutPreemptively, so the old endless loop shows up as a failure rather than a hung build.